The stock trade result screen cannot yet sit on the default result screen. It needs its own action button, the result's help menu in a menu list, and a way to start a new order. The default base offers none of these hooks, so the screen needs that support added.

Today DefaultBaseResultFragment exposes resultViewModel and fills the footer in injectBaseKeySet, and nothing more. The result screens expect hooks named initActionButton and loadHelpMenu. The menu arrives from SBBaseResultFragment through injectCropFailureListener, a name whose meaning is unclear. So I add both hooks as open members with empty bodies, and I override injectCropFailureListener to pass its ResultMenuUIModel straight to loadHelpMenu. I could have had StockTradeResultFragment override injectCropFailureListener itself. Routing it in the base instead gives every result screen one clearly named place to take the menu. A screen that overrides neither hook gets no action button and no menu handling from this class.

The other pieces come along with this. StockTradeResultFragment now extends StockTradeResultFragmentBase. That base renames its getViewModel to getBaseViewModel, probably so it no longer collides with the Kotlin viewModel property. The binding gains the required menuList and throws if the view is missing. The Directions gain actionNewOrder, and HorizontalActionMenuUIModel gets a title, drawable and action constructor. A test should check that injectCropFailureListener hands the same model to an overriding loadHelpMenu, and that the default hooks do nothing.